In the benchmark `main` method of `SimsparkEventDrivenMessageFactory`, the local factory instance is named `main`, the same as the enclosing method. This is confusing to read and may trip style checks. Rename the variable to something descriptive, with no change in behavior.

The static `main` method builds a `SimsparkEventDrivenMessageFactory` and holds it in a local called `main`. It then builds a long sample perceptor string `sExp`, times a single `getMessageInstance(sExp)` call using `System.currentTimeMillis`, and computes `totalTime`. Java allows a local variable to share a method's name, but here `main.getMessageInstance` reads at a glance like a static or self call. That is the only motivation. Other local names are possible, but `factory` says what the object is and matches the class's role.

There are two uses to update: the declaration and the `getMessageInstance` call. The timing logic and the sample string stay exactly as they are. The variable is local, so nothing outside this method refers to it. No test is really needed, since compiling and running `main` and seeing the same output is enough. Only this file changes, though other files probably deserve the same check for similar naming.